The share screen lists the same app several times whenever that app offers more than one share target for images. Each app should appear once. Separately, looking up a saved picture's content URI leaks the MediaStore cursor when no row matches. The cursor should always be closed.

When building the share list, the loop over shareActivities checks seenPackageNames before adding a ResolveInfo to uniqueShareInfos, but nothing ever puts a package name into that set. The check therefore always passes, and an app with two send activities shows up twice. The fix is to record the package name at the moment its first ResolveInfo is kept. That keeps the first entry per package and preserves the existing order. A test should register three send activities, two sharing a package name, and check that the resulting package list is one entry per app in order.

In the content-URI lookup, the cursor is closed only on the branch where moveToFirst succeeds. An empty result falls into the existence check with the cursor still open. I'll split the chain so that any non-null cursor is closed before the file.exists() check and the insert path run. The null-query case still skips the close.